Both match simulation screens, multiplayer and CPU mode, can crash when the goal sound loads after the screen has already released its sound manager. This happens when the player leaves mid-match. Loading the goal sound should simply do nothing once the screen has let go of its sound resources.

Right now `loadGoalSound` calls `soundManager.loadSound("goal", "sound_goal.mp3")` on the field with no check. Going by the situation I'm fixing, the screen probably releases the manager and sets the field to null during teardown. The load itself can run later, possibly from another thread or a delayed callback, so it can hit a null field. I still need to confirm where the field gets cleared. I'll read the field into a local once and call it only if the local is non-null. Checking the field and then reading it again would leave a gap in which it could be cleared between the two reads. Making the field `volatile` means a clear on one thread is seen by the loading thread.

The CPU-mode activity has the same field and the same method, so it needs the same fix. This doesn't stop a load from reaching a manager that is being released at that exact moment. That would need locking around the release, which is a bigger change. A test should clear `soundManager`, call `loadGoalSound`, and check that nothing throws. With the manager present, the goal sound should still load.